When a new user, one without a real session, tries to add a single item or several products to the basket, they get an error, but the add request is still sent to the server. The callback can then also report a success or a second error. A new user should get exactly one error and no request should go out, so callers never see conflicting results.

In both `addToBasket` and `addProductsToBasket`, the `isNewUser()` check calls `callback.onError(AppException(USER_INFO_FAILED))` but does not leave the method. Execution goes on to `userNetworkDataSource.addToWishlist` or `userNetworkDataSource.addToBasket` with the new user's session. That request's callback then forwards its own `onError` or success to the same `callback`. So a caller can get two results for one call, and the server gets a request with a session we already decided is not usable. The comment above the check in `addToBasket` even says so.

The smallest fix is to return right after the error callback in both methods. The alternative is to wrap the network call in an else branch, which gives the same behavior with more nesting. I'll replace the outdated comment with one that states the intended behavior. A test should use a session where `isNewUser()` is true and check that `onError` is called exactly once with `USER_INFO_FAILED`, that the network data source is never called, and that the success path never runs. It should also check that a normal user still reaches the network call.